The continuation classes in the passport network and performer code extend a mix of ad-hoc base types such as ContinuationBase, SuspendFrame and BaseContinuation, and take completions typed as SuspendContinuation, SuspendCallback or Resumable. They should all use the standard Kotlin coroutine types, so that suspend calls interoperate with the Kotlin runtime and callers.

GetChildCodeByUidParentRequestContinuation holds the suspended state of DisableAuthByXTokenBackend's disableAuthByXToken call: the PostRequestBuilder, the resumed result and labelBits, plus the owner. Today it extends ContinuationBase and takes a SuspendContinuation completion. Those types do not match what the rest of the coroutine code is moving to. The sibling continuations, ResolveFrontendUrlContinuation, ResolveBaseUrlContinuation, PerformerContinuation and WebCardUrlContinuation, are all being moved to ContinuationImpl with kotlin.coroutines.Continuation completions. Leaving this one on the old types would stop the owner from handing it a standard Continuation.

So I swap the superclass to ContinuationImpl and the constructor parameter to Continuation. The fields and the owner assignment stay as they are. The part of this class that follows the constructor also needs a look: any resume override or suspension-marker comparison it has must use ContinuationImpl's invokeSuspend and CoroutineSingletons.COROUTINE_SUSPENDED, as the sibling classes now do. The owner's disableAuthByXToken signature probably needs the Continuation type too. A test should pin down that a suspended disableAuthByXToken call resumes through this frame and returns its result.